The sticker's resize-and-rotate handle does not work. Dragging it does not turn the sticker to follow the finger: the rotation comes out the same fixed value every time. Dragging away from the sticker or toward it does not reliably grow or shrink it either. The handle should behave like a corner handle. The sticker should turn to face the finger as it moves around the sticker's center. It should grow when the finger moves outward from the center and shrink when it moves inward. Sideways motion should rotate without resizing.

In the move branch of the touch listener, I first store the event's raw coordinates with setCurrentX/setCurrentY. After that, every geometric quantity except the motion direction uses getCurrentX/getCurrentY as its reference point. That reference is the finger itself, so the math collapses. The rotation is atan2 of (rawY − currentY, rawX − currentX), which is atan2 of zero and zero, so the sticker is always set to −45 degrees. tempLen is the distance from the finger to itself, which is zero, so the grow branch can never fire. The direction test compares the motion vector from the last touch with the vector from the current point back to the last touch. Those two point in opposite directions, so the result says nothing about whether the drag runs toward or away from the sticker.

The reference point that makes sense is the sticker's center. The view already holds centerX/centerY through setters but has no way to read them. I'll add static getters alongside setCenterX, matching the existing static accessor style. Then I'll use the center in four places. The first is the reference vector for the angle test, so deg measures how well the drag lines up with the center-to-last-touch ray. The second and third are the rawLen and tempLen distances, which become the last touch's and the new touch's distances from the center. The last is the rotation angle. The center is stored as a double and getDistance is called with float coordinates, so I cast the center values to float in those calls. I'll also correct the comment: it should say "toward or away from the center" rather than "along the previous direction".

This only helps if the center holds screen-space raw coordinates that are current when the move starts. Where setCenterX/setCenterY are called, probably on touch-down, still needs a look. It also needs to match the raw-coordinate space of getRawX/getRawY. A touch exactly on the center makes atan2 degenerate, but the handle sits at a corner, so that should not come up in practice.

A test should drag the handle outward along the center-to-handle ray and expect both width and height to grow by the rounded step. Dragging inward should shrink them. A drag around the center should leave the size unchanged. The rotation should equal the finger's angle about the center minus 45, not a constant −45.